If you open a tweet category and leave the list screen straight away, before the tweets finish loading, the tweets are missing when you come back and the loading dialog can stay up. Category lists already survive this. The tweet list should do the same: the tweets load, and the loading dialog closes, whether or not the screen was left while the request was running.

TweetActivity cancels every request tagged with TAG in onStop. When a user leaves the screen while the request is still pending, onStop fires and the request is dropped. The activity is still alive, though, so on return nothing re-sends the request. The adapter stays empty, and the loading dialog is never dismissed because neither the success nor the error callback runs. The cancel exists so callbacks do not touch a view that is gone. That only matters once the activity is destroyed, so the cancel belongs in onDestroy, and I'll update the header comment that names onStop. Re-issuing the request in onStart is the other option, but it would duplicate appended tweets and the dialog handling. The categories screen probably behaves the same way already, given that it has a return test, but I'll check it.

For the test, I'll extend the existing categories return test rather than write a new one. After the categories list fills and its dialog is closed, it clicks row 1 and leaves TweetActivity at once through followLeavingAtOnce. It then waits until the recyclerTweet adapter count equals the server's tweets for that category's id, and asserts the latest dialog is not showing. I'll keep the category array in a JsonArray so I can read the id from it, and rename the test to cover both screens.